The primitives test suite never exercises the VC-1 video decoder, so a regression in how it opens or rejects encoding would go unnoticed. Coverage is wanted showing it opens on a valid video format, refuses to encode, and closes cleanly.

PrimitivesTest already walks several codecs through their lifecycle. It checks that G.723.1 rejects a 16 kHz format with CODEC_INVALID_INPUT, accepts 8 kHz, and rejects a 23-byte decode buffer. It then closes the shared encoder twice, expecting CODEC_SUCCEEDED and then CODEC_NOT_OPEN. The VC1VideoDecoder in com.velmetia.primitives.codecs gets no such check. As a decode-only codec, its Encode path should report CODEC_NOT_SUPPORTED and not fail in some other way. Nothing in the test confirms that today.

I'll add the check in the same method, right after the G.723.1 assertions. It reuses the existing data and result variables instead of building a separate test, which keeps it in line with how the neighbouring codecs are tested. The decoder is opened with a VideoMediaFormat of 10, 320×240, RGB565 and should return CODEC_SUCCEEDED. Encoding a 16-byte buffer should return CODEC_NOT_SUPPORTED, and Close should succeed. I use the fully qualified class name so I don't have to touch the imports. The values passed to Open are probably acceptable to the decoder, but I still need to confirm that it accepts the shared CodecData.